The widget-configuration adapter no longer lines up with the project's current types, and one behaviour doesn't match its own comment. Reading prefixed entries from stored preferences has to use the preferences' current map form. Scheduling work start and stop has to use the executor type the rest of the work code now hands over. When the widget-defaults asset is missing, the shared config cache should hold an empty map, as documented, so that later lookups see a clean empty configuration rather than whatever the defaults happened to hold.

Right now `collectPrefixedEntries` walks `e.asMap().entries`, casts each key to `PreferenceKey`, keeps string values whose name starts with the prefix, and strips the prefix. I'll switch it to `e.toMap()`, cast to `Map<*, *>`, and leave the per-entry logic alone. Keys still go through the `PreferenceKey` cast and values through the `is String` check, so non-string values are still skipped. The cast is probably there because the element types `toMap()` returns don't match the loop's destructuring directly. I still need to check that `toMap()` gives the same entries as `asMap()` did.

In the branch for a missing defaults asset, the code assigns `defaults` to `sharedConfigCache`, but the comment beside it says a missing asset is cached as empty. I'll assign `emptyMap()` so the cache matches that intent. The return value stays `defaults + configEntries + instanceEntries`, with later maps winning, so this call's result doesn't change. A test should check that after the missing-asset path, `sharedConfigCache` is empty and the asset isn't opened again. It should also check that instance values still override config values, which override defaults.

`startWork`, `stopWork` and the `(WorkProcessor, ...)` constructor all use `TaskRunner` for the second slot. I'll change all three to `WorkTaskExecutor` together. Otherwise the constructor would store one type and the casts would expect another, and the casts would fail at runtime. Callers that build the adapter with a runner probably have to pass a `WorkTaskExecutor` now, and I need to look at them. The `TaggedRunnable` tag 19 and the `StopWorkTask` arguments stay as they are.